The folder browser fragment's flag that says whether row 0 is the ".." parent row is referred to as `hasParentEntry` by the song menu and every playlist and queue task. Callers should use the fragment's shorter `hasParent` name so all readers of the flag agree.

Today `AddSongToPlaylistTask.run()` reads the fragment's `hasParentEntry` flag. It uses the flag to pick `position - 1` or `position` when it indexes `files`, then looks up the media id for that file's absolute path and passes it to `add_to_plylst`. The same ternary appears in the enqueue tasks, in the play-all and enqueue-all-under-directory tasks, and in `SongMenuCallback`'s send, ringtone, details and case 5 paths. The fix is a rename of the field reference to `hasParent`, done everywhere at once. I won't add an accessor, because every caller reaches straight into the fragment's fields.

The offset logic stays exactly the same: with the flag set, row 0 is the parent entry, so a row maps to the file one index lower. The fragment's own declaration and writes of the flag probably need the same rename; I still need to check that before building. A test should confirm that with a parent row present, choosing row 1 adds `files[0]` to the playlist.